When an intent clears the activities above an existing one (clear-top, or single-task and single-instance launch modes), the reused activity gets its new intent and is resumed. It never goes through a restart, and its window stays hidden. The activity should come back the way it does on Android: restarted, visible and drawn.

Today, when an existing activity is reused, the code pops every controller above it with pop(..., false). It then calls c.pause(), c.newIntent(intent) and c.resume() on the reused controller. That sequence only makes sense when the activity is already on top and resumed, which is the single-top case. When it sat lower in the stack it was covered, so it is probably stopped and its decor view is probably hidden. Pausing a stopped activity is wrong, and resuming it skips onRestart/onStart and leaves the window invisible. So I record whether it was covered before popping, which means existing is less than stack.size() - 1. In that case I call c.restart(), set the decor view to View.VISIBLE and call surfaces() so the window is shown again. The plain top-of-stack path still pauses.

A test should check that a clear-top launch over a deeper activity runs onRestart, onStart, onNewIntent and onResume in that order, with no onPause. It should also check that the window ends up visible. The single-top case should keep its pause, newIntent, resume order.